Two bugs in TouchGestureHandler's two-finger handling. First, a two-finger tap still fires when one finger has clearly moved past the tap slop, as long as the other, still finger lifts first. A drag plus a quick lift should not count as a tap. Second, if a tilt listener is attached after the second finger has already landed, the next move event works against a missing previous event and can crash. It should instead quietly start tracking from that move. Both need regression tests.

The tap-cancel check compares the event against tapDownEvent for only one pointer, the one from event.getActionIndex(). On an ACTION_POINTER_UP that index is the finger being lifted. When the still finger lifts first, only that finger is checked against the slop. The second finger, moved from 300 to 340 in x, is never looked at, so onTwoFingerTap can fire. The fix is to loop over both pointer indices, 0 and 1, and cancel if either has moved past tapSlopSquared. Tracking the maximum motion on every move would be another option, but it needs more state. Checking both pointers at decision time is enough for the test case. I still need to look at whether index 1 can be missing from tapDownEvent or from the event at this point, since the loop reads it without a guard.

The tilt delta code reads previousEvent.getY(0) and related values right away. previousEvent is probably only captured when the second finger goes down while a tilt listener is set. If the listener arrives later, previousEvent is null on the first move. The simplest fix is a null guard: copy the current event with MotionEvent.obtain, return false, and compute deltas from the following move. I'd rather do this than try to capture previousEvent no matter which listeners are set.

The tests should check two things. In the tap case, the late ACTION_POINTER_UP returns false and the tap listener is never called. In the late-listener case, building a handler, landing two fingers, then setting the tilt listener, the next ACTION_MOVE returns false without throwing. The tap test needs an android.graphics.PointF import for the tap callback signature.